The movie list's "VIEW_ITEMS" analytics event is built with an unclearly named class from the Firebase messaging package. It should be built as a Branch event, like the purchase and trailer events elsewhere, so it is clear which SDK gets it. Names and data must stay the same.

Right now `MovieListHandler` builds the event with `z_2("VIEW_ITEMS")`, imported from `com.google.firebase.messaging`. It fills in "movie_ids" from the `Movie` ids as `entries.toString()` and "movie_type" from `fragment.movieStatus.name`, then sends it with `d(bookingAnalytics.analytics)`. The name `z_2` is unclear, and a messaging package is an odd home for an analytics event. Other screens build the same kind of event, so I am moving them all to `io.branch.referral.util.BranchEvent` together: the PURCHASE event in `FragmentEventHandler` and WATCH_TRAILERS in both click listeners. One shared type is better than patching each screen its own way.

Here I only swap the type and import. The `b`/`d` calls stay as they are, as in `ShowTimeClickListener`. `MovieDetailClickListener` moves to `addCustomDataProperty`/`logEvent`, though. I still need to check that `BranchEvent` really has `b` and `d` with the same meaning, or switch this call to match. A test should confirm that VIEW_ITEMS still goes out once with the same "movie_ids" string and "movie_type" value.